The assistance-center list adapter no longer compiles. It imports StickyListHeadersAdapter from a package that doesn't exist in our dependencies. It also reads country, assistanceCenter and phoneNumber as Kotlin properties, but the AssistanceCenter model now exposes them only through getter methods. The contact-assistance screen needs to build again and behave as before. The list should keep grouping centers under the first letter of their country, with null countries under '?'. Rows should show country and "center (phone)", and the country filter should keep working.

The adapter currently imports StickyListHeadersAdapter from app.stickyheaders. It reads AssistanceCenter fields with property syntax in three places: the header id, the row binding and the filter. The header id takes the first character of the country as a Long, or '?' when the country is null. The row binding sets the title to the country and the subtitle to the center name followed by the phone number in parentheses. The filter keeps the centers whose lowercased country contains the filter string. The build breaks because the sticky-headers interface lives in se.emilsjolander.stickylistheaders. It also breaks because AssistanceCenter, probably now a Java class without Kotlin-visible properties, exposes getCountry(), getAssistanceCenter() and getPhoneNumber() instead.

I'm switching the import to the library's real package and calling the getters explicitly. I'm not adding extension properties to keep the old syntax, because that would hide which API the model actually offers. The null handling stays exactly as it is: safe calls on getCountry(), the '?' fallback in the header id, and the `== true` check in the filter. So centers without a country still go under '?' and never match a filter. The rightPosition offset for suggestions stays the same. The subtitle still concatenates the getters directly, so a null name or number would still print as "null". I'm not changing that here.

AssistanceCenterObserver needs the same getter change for the title and number text. Its Disposable import also needs to point at io.reactivex.disposables. Other users of AssistanceCenter probably need a look too. A test should check three things. The header id should be the country's first character, or '?' for a null country. The subtitle format should stay "center (phone)". Filtering should be case-insensitive on country and skip null countries.